The Robolectric UI tests share their helpers in an untidy way. Logging in a test account, tapping a dialog button by its text, making a callback-style HTTP call and standing in for weex JS callbacks are spread across per-test step classes, and one test even keeps its own host activity. Each test also logs in differently. These generic helpers should each live in one obvious shared place, so every test logs in and drives views the same way.

Right now this inquiry history test logs in through Steps.login and confirms the delete dialog through Steps.tapText. Other tests mix in Shipper.login, Shipper.click, Steps.call, Steps.weexModule and Steps.JsAnswer, and FindCarV2FragmentTest defines its own SupportActivity Host just to load FindCar_V2_Fragment. Logging in and tapping text are not steps of any one feature. The login belongs with account setup in Accounts, and the generic view and HTTP helpers belong in Driver, next to settle and next. I'll keep the feature-specific helpers where they are: addInquiry, longPressRow and tapRow stay on Steps. Leaving the old names as forwarding aliases would be simpler, but then the split would stay blurry.

So in this file I only import Accounts, replace Steps.login with Accounts.login and Steps.tapText with Driver.tapText. The test flow does not change: eleven inquiries, a long press, tapping 确定, waiting for the 询价任务已删除 toast, and the count dropping to 10. The sibling tests need the same swaps. FindCarV2FragmentTest moves to a shared FragmentHost. I still need to check that Accounts.login returns the same User and token the old helper did, and that no caller of the old Steps or Shipper helpers is left.